On the live replay screen, a user with no cached VIP list loses the share button, the share URL and the 16:9 video sizing. When the course is free or already bought, an empty VIP list also throws inside the UI update. That leaves the rest of the screen unfilled. When the course data is applied again, new intro and player web views pile up on top of the old ones, and the old ones are never released. The screen should set up fully whether or not the VIP cache is present. Reloading should leave exactly one intro view and one player.

In initView, the VIP list is read from preferences under the key "vipList". If that value is null, the method returns from inside the try block. Everything after it is then skipped: the share button, the share URL and the 16:9 cover sizing. A missing cache is a normal state, for example on first launch, so I'll invert the check. vipListEntities is parsed only when JSON exists and otherwise stays null, and initView always goes on. I'm keeping the surrounding try/catch so malformed JSON is still just logged.

Leaving vipListEntities null moves the risk to the runOnUiThread block. The free-or-bought branch calls isVip(vipListEntities.get(0).getColumnId()) without a check. Once the early return is gone, a missing cache reaches that line with a null list, and an empty cached list already throws there today. The whole block sits in one try whose catch swallows the exception, so a throw there silently drops every later view update. I'll call isVip only when the list is non-null and non-empty. I won't add a per-step try: that would make the failure quieter without fixing it. The block comment also lists an empty VIP list as a cause of skipped updates, so I'll update it to match.

Each time this block runs it creates a new WebView for the announcement and adds it to layout. The free-or-bought branch also creates a new X5WebView and adds it to frameLayout. It never removes or destroys the previous instances. If the course data is fetched again, probably on a refresh or a return from purchase, the views stack up and the old ones keep their resources. Before creating each view, I'll remove the existing one from its parent and call destroy on it. The fields are already the natural handles for this, so no extra bookkeeping is needed. It is still worth checking whether onDestroy releases these views, but that can be handled separately.

A test should cover three cases. First, starting the activity with no "vipList" preference still sets up the share button and the 16:9 frame. Second, for a free or bought course, an absent or empty VIP list does not stop the intro and player from appearing, and isVip is not called. Third, applying the course data twice leaves exactly one WebView in layout and one X5WebView in frameLayout.